The variant form's wholesale units cannot be handed to MultiAdapter.syncUnits as the form edits them. The function expects a different unit type, so the form's data (name, previous name, conversion rate, barcode, price, cost price) does not fit. syncUnits should accept exactly that edit data, so variant units stay in sync with the form.

Today syncUnits casts `delegate` to ProductUnitDao, loads the variant's units through getVariantUnits, and drops the base unit. It then reconciles those units against a list of WholesaleUnitSpec. The variant form edits units with more information than that: the unit name, the name it had before (null for a new unit), rate, barcode, price and cost price. Carrying the previous name is what should let a renamed unit be matched to its stored row instead of being treated as a new one. I will change the parameter to ArrayList<WholesaleUnitEdit>. I am not bending the old spec type to fit, because other code probably still uses it in its current shape. The body's field accesses and every caller of syncUnits need a look.

Separately, I will make `delegate` a @JvmField so it is a plain public field. Other compiled code probably reads it as a field and not through a getter. A test should cover three cases: a renamed unit updates its existing row, a unit with a null originalName is inserted, and the base unit is never touched.